The label positioner still follows the old item-command model: it extends ItemCommand, works on CanvasItem and ItemCanvas, and exposes positionLabel. The other behaviours already bind to a GraphElement on a GraphCanvas through a common binder entry point. The positioner should work the same way, so forms and tests can attach it like any other behaviour.

Today LabelPositioner extends ItemCommand. Its positionLabel takes a CanvasItem and a spec string, reads the options through parseArguments, and looks up the label with findItem on the item's canvas. It then raises the label's z-index and moves it above or below the attached item, optionally shifted by half the item's width. The new tests call behaviours as new X().bind(element, spec), for example LabelBuilder, on GraphElements that live on a GraphCanvas. Keeping this class on the old types would leave it the odd one out.

The fix is to rebase it onto BaseController, rename the entry point to bind, swap CanvasItem and ItemCanvas for GraphElement and GraphCanvas, and use parseProperties. The placement arithmetic stays the same. I should check that parseProperties splits the spec the way parseArguments did, and that getCanvas and findItem still return the new types. Any remaining callers of positionLabel need updating. A test should bind a label with and without the "before" and "center" keys and check its final position and z-index.